For checkLogin with loginMode Token, the body declares its own token field that hides the token already inherited from the base request type. The token can land in one field while other code reads the other. There should be a single token field, and the docs should say where it lives.

CheckLoginRequestType declares a public String token, documented as the token of an earlier login for loginMode Token. The class extends EbkBaseRequest, which probably already has a token field, so this one hides it rather than reusing it. Java does not override fields. Anything that holds the request as EbkBaseRequest reads the base field, while code with the subclass type reads the hidden copy. A body-to-object mapper may also see two token properties, or fill only one of them. I could rename the subclass field or copy values between the two, but both keep a duplicate. Removing the declaration is simpler, and I will move its meaning into the class Javadoc.

Existing uses of request.token on a CheckLoginRequestType still compile and now bind to the inherited field. I still need to check how the base field is declared and how the body is mapped. serialVersionUID stays as it is. A test should map a body with loginMode Token and a token value, then read token both through the subclass and through an EbkBaseRequest reference, and expect the same value.